Several Robolectric test classes carry their own copies of the same small helpers. There are private methods that read a TextView's text, a "press Back and return the next started intent" helper, and a check that an ImageView shows a given drawable's bitmap. The copies differ a little. For example, one image check builds a BitmapDrawable from the raw resource and another decodes the stream. This makes the tests harder to maintain and keep consistent. These helpers should live in one place shared by the info, nstate, nutrition and product screen tests, and each test should keep asserting exactly what it asserts today.

Right now the package-private Info helper in the info package defines back(Activity), which calls onBackPressed, idles once and returns the shadow's next started activity. It also defines assertShows(Activity, viewId, drawableId), which compares the ImageView's bitmap with a BitmapDrawable loaded from openRawResource. ProductScreensTest has its own assertShows(String, View) that decodes the raw resource with BitmapFactory. NutritionTest, NState2ActivityTest and NState3ActivityTest each define a text helper.

The shared Screens class in com.fennobex.kspen already holds go, open, tap and idle, so it is the natural home for these helpers. Leaving them in Info would not work, because Info is package-private to the info package. For the image check I want a signature that takes the View and a drawable id, not an Activity and a view id. A View fits ProductScreensTest, which already holds a View, and callers with an Activity just pass findViewById(result_image). ProductScreensTest keeps its name-based wrapper and resolves the id through getIdentifier before delegating. The shared comparison must still pass in both places even though the two current versions load the expected bitmap differently. Only one loading method can survive, so I need to confirm it matches how the screens actually load their images. I also want to keep the drawable's entry name as the failure message.

In the info tests the static import of back changes to Screens.back. Info.assertShows calls become Screens.assertShows. Info's own popup helper calls Screens.back. Imports that are no longer used must be dropped, such as Resources, BitmapDrawable, assertTrue and shadowOf in Info, and TextView where it is no longer used. The text helper goes to Screens and is statically imported. The NState classes probably share it between themselves, so that still needs a look. The existing tests, which check result images, Back navigation and restored steps, are the regression check, and they should pass unchanged.